Showing the next quiz question in the container view needs an explicit cast on each element read from the quiz model's question list. The list's element type does not tell the compiler that it holds question models. I want the list to carry that type, so callers read questions directly and a wrong element shows up at compile time, not as a runtime cast failure.

When a new question is shown, the view takes the answer count from viewModel.answers.size() as the index and pulls that entry from quizModel.questions. It then casts the entry to QuizQuestionModel before passing it to containerView.bind. The cast is needed only because the questions field is probably declared as a raw or loosely typed list in QuizContainerModel. Every reader pays for that with a cast that the compiler cannot check. The fix belongs in the model: give questions a parameterized element type of QuizQuestionModel. Keeping the cast here would leave the weak typing in place for every other caller.

Once the field is typed, the cast and the QuizQuestionModel import in this view can go. The index logic and the accessibility announcement stay as they are. Wherever questions is built or filled still needs a look, because any code that puts in other element types will now fail to compile. A test should check that after N answers, the question at index N is bound.